The purchase response model, ProductResponse, maps its product, method, clientNotice and errors fields with the project's own JsonKey annotation. Nearby models now map theirs with Gson. ProductResponse should be read the same way as them, so it does not depend on an annotation the other models have stopped using.

ProductResponse extends MambaResponseApi5 and marks four fields with JsonKey: mProduct as "product", mMethod as "method", mClientNotice as "clientNotice" and mErrors as "errors". The models around it are moving from JsonKey and ApiField to Gson's SerializedName. That includes PurchaseMethod, which this class nests. If ProductResponse stays on JsonKey while its nested PurchaseMethod switches, one response is probably parsed under two annotation schemes. I keep the wire names exactly as they are, change the import and swap each annotation. I don't add a custom deserializer, because the names are unchanged and a one-to-one annotation swap is enough.

Before this works I still need to check a few things. Gson has to be the parser used for this response, and MambaResponseApi5's own fields may still carry JsonKey. BaseProduct may need the same treatment. A test should parse a sample response and check that all four fields fill in. It should cover mErrors as a Map<String, String> and the nested PurchaseMethod type and flags.